The firmware-update screen's data-binding class does not line up with the androidx data-binding library or the app's generated resource class. It looks up view IDs through `R.ViewIds`, takes an unclear `e_2` type as its binding component, and overrides single-letter methods instead of the library's lifecycle methods. As a result it does not build against the real `ViewDataBinding`, and the screen's views cannot be bound. The class should compile against the standard library and resource names and keep exactly its current view mapping and rebind behaviour. Sibling binding classes need the same treatment.

Today `FirmwareUpdateBindingImpl` builds a `SparseIntArray` that maps fourteen view IDs to slots 1 through 14, with slot 0 left for the root `LinearLayout`. It reads those IDs from `R.ViewIds`. Its public constructor passes the component, the root, a count of 15 and that map to a helper called `N`, then hands the resulting array to a private constructor. That constructor feeds the superclass, clears the root's plain tag, stores itself under a keyed tag, and calls `L()`. The overrides are `G`, `J`, `L` and `O`, and `L` calls `P()`. The component type is `androidx.databinding.e_2`. These names are unclear to me, and none of them matches anything in the library or in the generated `R`.

The cause is simple. The class is written against names that don't exist where it compiles. View IDs live in `R.id`, the component type is `DataBindingComponent`, and the statics and abstract members on `ViewDataBinding` are `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. With the current names, every `@Override` has nothing to override, and the helper calls don't resolve.

I could leave the letter names and add aliases: a shim base class, or an `R.ViewIds` holder that forwards to `R.id`. That adds a layer that must track the library forever, and it still leaves the overrides failing to bind to the real abstract methods. Renaming to the standard identifiers is the only way `@Override` checks against the actual superclass. It also makes the class read like any other data-binding implementation. The same renames are needed in the sibling bindings, such as the mode-setting, auto-wallpaper and toothbrush-control ones, where imports of `e_2` and `h_2` also become `DataBindingComponent` and `ObservableField`. The other affected files each still need a pass.

One edge case is easy to miss: the field-change override's parameter order. The current `O` takes (int, int, Object). The library's `onFieldChange` takes the local field id, then the Object, then the field id. A plain rename would keep the old order, fail to override, and not compile under `@Override`. The body just returns false, so reordering changes nothing at runtime.

Everything else has to stay put. The superclass argument order is deliberately not index order, and many neighbouring views are TextViews, so swapping two would compile but bind the wrong views. I leave that list alone. The slot count stays at 15 and the fourteen index assignments stay the same. `invalidateAll` still writes 1L rather than -1L and then requests a rebind. `executeBindings` still only zeroes the flags, since this layout has no bound expressions. The keyed tag `dataBinding` moves to `R.id` but is still set on the root after the plain tag is cleared. The `mDirtyFlags` Javadoc still describes the constructor's call in terms of the old letters; I keep the code change focused and will note it as a wording touch-up.

A test should first confirm the class compiles against the real `ViewDataBinding`. Then it should inflate the layout and pin down the behaviour:
- `hasPendingBindings` is true straight after construction and false after `executeBindings`.
- The root's `R.id.dataBinding` tag returns the binding instance.
- A few superclass fields, such as the progress bar, the update text and the version texts, reference the views carrying the matching IDs, which guards against swapped arguments.
- `onFieldChange` returns false.